A product in the laundry has a code, a type of merchandise and per-language descriptions, but nothing more. Users cannot record which colour a product is or which garment picture shows its repair points. With the My Uniform Assistant module, a product also cannot carry an image of its own. Products need all three, and they must persist and show again when the product is reopened.

Today the Product business object extends PersistentObjectDesc and holds the code, type of merchandise and the bulk-packing stock type, each with plain getters and setters. It has no link to a Color or to a garment Image. Other entities appear in the My Uniform Assistant through the IMyUniformAssistantImage contract, but Product does not implement it. I add two nullable references, color and image, with getters and setters, because a product may have neither. The persistence delegate can then write NULL for them and left-join COLOR and IMAGE when loading.

For the assistant I implement IMyUniformAssistantImage. The image ID is the product's own ID, and getMyUniformAssistantImage lazily builds a ProductImage keyed on getID(). I create it on first use rather than in a field initializer, since the ID is probably not set yet when the object is constructed. The catch is that a ProductImage built before setID keeps the old ID, so it should only be asked for after a load. The form, the colour search field and the delegate change alongside this. Tests should check that a chosen colour and a loaded image still show when the product is reopened.